Player-only code refers to the player by two type names. Here the player is held as an `Animal` but tested and cast as `Player`, so the "build.tooHigh" warning depends on which type the player actually is. Any player placing at or above the world's maximum height should get the warning.

Right now the code reads the player from the context into an `Animal` variable and sets `j` to `world.getMaxHeight()`. It checks `instanceof Player` and then `mutablePos.getY() >= j`, casts to `Player`, and reads `playerData[14]` as a `ServerPlayPacketHandler`. It then sends a red `build.tooHigh` message as `GAME_INFO`. The declared type and the tested type differ, and `Player` is only a subclass of `Animal`, described as the player under another of its names. So the check can miss players that are `Animal` but not `Player`.

I'll test and cast against `Animal`, the type the variable already has, rather than redeclaring the variable as `Player`. That keeps this code on the base player type that the other call sites (puffer fish sting, entity tracker, hopper cooldown) are moving to as well. A null player still fails `instanceof`, so no message is sent and nothing breaks. I still need to confirm that `playerData` is reachable through `Animal`. A test should cover placing exactly at the maximum height (message sent), one block below it (no message), and a null player (no message).